RegistrationSecondStepFragment has a private property, frontSidePhotoUri1, that does nothing except return frontSidePhotoUri. The near-duplicate name makes the scan-to-model code harder to read. The front scan should be read directly. Passing the document photos to the model must not change.

In RegistrationSecondStepFragment there is a getter-only property, frontSidePhotoUri1, whose getter simply returns frontSidePhotoUri. When the model is built, setDocumentFrontFromScanUri receives frontSidePhotoUri1 and the content resolver. That is the only use of the property in the code I am changing, but I still need to search the class for any other reference before deleting it. The property adds no filtering or logic, unlike resolveBackSidePhotoUri, which is only non-null for an ID card. Its name suggests a difference that does not exist.

The plan is to delete the property and pass frontSidePhotoUri straight to setDocumentFrontFromScanUri. Because the getter read frontSidePhotoUri on every access, reading it directly gives the same value at the same moment, including when it is null. The back-side call stays as it is. Related cleanups in other classes already remove single-use temporaries, so this follows that style. A test that the front URI reaches the model, both set and null, would be enough to confirm behaviour.